The account screens wire their send/sign-up buttons to the shared adapter-level click listener, ClickDispatcher. According to the README, that listener stays out of the build, so the account module cannot rely on it. The Facebook "register with another e-mail" screen, together with password recovery, password reset and e-mail registration, needs click handling the account module owns itself. The button behaviour should stay exactly as it is today.

Right now RegisterFacebookEmailFragment attaches ClickDispatcher(this fragment, binding, 4) to buttonSigning inside onViewCreated. The sibling screens use the same listener with kinds 1, 2 and 3. That class lives in the shared adapter package and merges listeners in a way the README keeps out of the build. Depending on it from the account module is therefore the problem. Rather than rebuild a general merged listener, I'll give the account module its own dispatcher under ui.click, AccountClickDispatcher. It keeps the same kind numbers so every call site only changes its class name: 1 recovery, 2 reset, 3 e-mail registration, 4 Facebook e-mail. The Facebook case falls into the else branch, so kind 4 must stay the last case.

The dispatcher sits outside the fragment and reads the fragment's state directly, so viewModel and binding here lose their private modifier. The same goes for viewModel and args in PasswordResetFragment, and viewModel and binding in PasswordRecoveryFragment. The Koin lazy resolution is unchanged. Binding access is still only valid between onCreateView and view teardown, which holds because clicks only arrive while the view exists. The other fragments also swap the m2_2 text watcher for a ClearErrorTextWatcher, and PasswordChangeFragment gets a matching action listener. A test should click buttonSigning and check that the keyboard is hidden and that the view model receives the email and emailConfirm text.